On the favourites screen, Retry does not recover when cards were never loaded. It only redraws from the in-memory list, so if the first fetch failed the user stays stuck on an empty or error state. A failed card fetch that asks for a new login can also keep re-logging in and re-fetching with no limit. The broadcast fired during view setup may also reach the list before its adapter exists. Retry should load cards when none are held, re-login should be tried only once per attempt, and setup should not fail when the broadcast arrives early.

Right now `performRetry` shows the progress bar and always calls `loadDTempData`, which only rebuilds favourites from `IOCLXtraPowerApplication.customerCardInfoCompleteList`. View creation already branches on that list. When it is non-empty it shows favourites from memory, and otherwise it fetches. Retry skips that branch, so after a failed first fetch it redraws nothing. I will use the same test in retry. If the complete list is non-empty it calls `loadDTempData`, and if it is empty it calls `customerAllCardsNetworkCallHandler.getCustomerAllCards(getRequestParams())`. I will also update the doc comment so it matches the new behaviour.

The handler that takes `loginApi` is probably the card-fetch failure callback. It sets `from` to "Get Customer Favourites Cards" and logs in, and `onLoginSuccess` reissues the fetch. If that second fetch fails with `loginApi` again, the cycle repeats. Nothing checks whether a re-login has already been tried. I will use `from` itself as the guard. A re-login is allowed only while `from` is empty. Otherwise `from` is cleared and the code falls through to the existing no-cards handling. To keep the guard from going stale, `from` also has to be cleared in `onGetCustomerAllCardsSuccess` and in `onLoginFailure`. Without that, a later real session expiry would never get its one re-login. I chose this over adding a retry counter because `from` already records which call is pending. Whether `onLoginSuccess` or any other code reads `from` and relies on it staying set still needs a look.

In setup, `notifyAddRemoveFavouritesNotifier(0, "")` runs before `setRecycleViewAdapter()`. The comment already says the adapter must exist before `loadDTempData` or `makeFavouritesList`, which both call `notifyDataSetChanged()`. The broadcast probably reaches this fragment's listener, which could touch the adapter while it is still null. Its exception is swallowed, so the failure is silent. I will create the adapter first and leave the try/catch as it is.

Tests should pin down three things. First, retry with an empty complete list issues exactly one card request, and retry with a non-empty list makes no network call. Second, a fetch failure with `loginApi` starts one login, and a second such failure after that login shows the no-cards layout instead of logging in again. Third, after a success or a login failure, a new `loginApi` failure triggers a re-login again.